The sky eraser editor activity no longer builds against the rest of the app. Several classes it depends on have changed: the photo request interface moved to another package, the save callback type and the analytics field were renamed, the logger changed, and the fragment navigator's screen methods now have new names. The editor interfaces also expect two more callbacks: one that closes the editor with the landscape after a save, and one that either moves on to pan and crop or goes back one screen. The editor should build again and keep its current step flow.

Right now the activity reaches its toolbar, fragment manager and loader manager through very short accessors: `c()`, `j()`, `k()`, plus `n()` on the loader and `d()`, `i()` and `t()` inside the anonymous `AsyncTaskLoader`. It is unclear what these names mean when reading the file. They also break as soon as the surrounding classes move to the named support APIs. I'll replace each one with the call it stands for, judging by how it is used. `c().a(true)` and `c().a(drawable)` enable home-as-up and set its indicator. `j().a(this)` registers the back stack listener, `j().b()` pops the back stack, `j().d()` is the back stack entry count and `j().e()` is the fragment list. `k().b(...)` restarts a loader and `k().a(...)` destroys it.

The loaders need care. The existing comments rely on the loader being destroyed in `onLoadFinished`, so that a later request runs the load again instead of redelivering the old result. So I keep `restartLoader` paired with `destroyLoader(loader.getId())` and `destroyLoader(1)`, and I don't switch to `initLoader`. Inside the anonymous loader, `onStartLoading` has to call `forceLoad()`, or the background load never starts, and `loadInBackground` returns `load()`. The new `PhotoDataLoader` follows the same `onStartLoading`/`forceLoad` pattern, which makes the two consistent.

Next come the renames that other files force. `PhotoRequestHandler` now lives in `yo.skyeraser.data`. `PhotoLandscapeHelper.SaveCallback` becomes `Callback2`, both in the field and in `saveLandscape`. `Engine.getInstance().analytics` becomes `firebaseAnalytics`. `rs.lib.Logger` becomes `rs.lib.AppLog`. The `FragmentNavigator` calls take the new method names. Here the old code used `openEraserScreen`, `openSetupScreen` and `openPropertiesScreen` with argument lists of different lengths, so I have to map each call site to the specific new method: `showPreviewDefault`, `showPreviewNoSave`, `showLevel`, `showLevelFragment`, `showIntro`, `showEditor`, `showOptionsDefault`, `showPreview`, `showSettings` and `showSettingsDefault`. `EraseChoiceFragment` already calls `showPreviewNoSave(..., false)` and `showPreviewDefault(..., false, true, false)`. That matches steps 3 and 2 here, which gives me some confidence in that part of the mapping. The other call sites still need checking against the navigator itself.

The activity also has to implement two new callbacks, probably declared on `EditorCallbacks` or `StepNavigator`. `initFragment` runs after a save and should finish with the photo. It returns early if the activity is finishing or `photoData` is null, because `finishWithPhoto` probably dereferences it. `setOrientation` goes to pan and crop through `showPreviewDefault(..., false, true, true)` when the value is 2, and pops the back stack for anything else. That mirrors how `stepBack` already behaves.

Other files change alongside this one. `EraseChoiceFragment` now reads `discoveryMode` from the activity instead of `trackEvents`, and calls `getListener()` where it used to call `getStepNavigator()`. The activity already sets `discoveryMode` from the intent extra, so the fragment sees the same flag that gates the `dse_on_create` and `dse_open_new_photo` events. Popping the last screen still ends the activity through `onBackStackChanged`. `findEraserFragment` still returns null when the back stack is empty, so the home button and `goBack` keep falling through to popping.

A test should check that each `goToStep` value opens the expected screen and that an unknown step still throws `UnsupportedOperationException`. It should check that `setOrientation(2)` pushes the pan and crop screen while any other value pops one entry. It should confirm that `initFragment` does nothing when `photoData` is null. It should show that an empty back stack finishes the activity, and that requesting photo data a second time after a completed load actually loads again rather than returning the cached result.